Binding classes reach the same view helpers through a scatter of adapter classes and names: setVisible, setImageRes, setTextColorRes, showLoading, bindTabs and others. Each binding should call one consistent set of helpers, so the bindings read alike, are easier to maintain, and behave the same way on every screen.

In this binding, every change rebinds the root view's visibility through ViewUtilsKt.setVisible, the icon through ViewUtilsKt.setImageRes and the sub-text colour through ViewUtilsKt.setTextColorRes. Other bindings do the same jobs through setVisible in several classes, TextBindingAdapter, CoroutineLauncher.setTextColorRes and bindTabs. I am settling on descriptive names in ViewUtilsKt: setVisibleOrGone, setImageResourceSafe and setTextColorResource. Plain text stays on the stock TextViewBindingAdapter. I am not adding yet another wrapper class. The names make clear that visibility switches to gone and does not only hide, and that a zero or invalid resource id is tolerated.

Here only the three calls change. Alpha, title, value, unit and setPlugValue, which still gets a possibly null info, stay as they are. I still need to check that the old and new helpers behave the same, above all that the old setVisible also used gone and not invisible. A test should pin down gone versus visible and a zero icon resource.